The customer API methods (sending and checking captchas, register, login, password and phone changes, profile edits and fetching the signed-in user) declare their return type as `e_2<Response<String>>`, imported from `rx`. That name is unclear, and callers cannot see from the signatures that they get a standard RxJava stream. Every method in this class should declare the RxJava `Observable` type instead. The endpoints, parameters and request behaviour must stay exactly as they are. The other API classes in the library have the same problem and need the same treatment.

Right now every public method in `CustomerApi` returns `e_2<Response<String>>`, and the only rx import is `rx.e_2`. `request` builds the URL from `ApiConfig.getBaseUrl()` plus `"/api/crm/customer/"` plus the action and hands the work to `ApiRequest`. The other methods (`sendCaptcha`, `validateCaptcha`, `forgetPassword`, `modifyPassword`, `register`, `login`, `getAuthUser`, `modifyProfile`, `modifyPhone`) fill a `HashMap` with string parameters and call `request`. `getAuthUser` passes null. None of that logic is in question. The only problem is the declared type.

`e_2` is an unclear name for what is plainly an RxJava stream. Anyone calling these methods has to work out what it is before they can subscribe, chain operators or pass the result to code that expects a normal RxJava `Observable`. The sibling classes `SystemApi`, `ContentApi`, `RealNameApi`, `LoanApi`, `CreditCardApi` and `SysApi` have the same issue. Some of them also use `com.lzy.okgo.model.b_2` where `Response` is meant. This class already uses `Response` in its signatures, so only the outer type needs fixing here.

My plan is to change the import to `rx.Observable` and rewrite each return type as `Observable<Response<String>>`. Bodies, URL building and parameter keys stay exactly as they are. I'm not adding a wrapper or converting anything at the call site. Java has no type aliases, so keeping `e_2` and adding a friendlier name beside it isn't an option. A helper that converts from `e_2` would only hide the real type under more code. This only compiles if `ApiRequest.post` itself returns `Observable<Response<String>>`. That is probably the case, or becomes so as part of the same rename. The `return ApiRequest.post(...)` statements in the sibling classes rely on the same thing, and I need to check that method's signature.

There are few edge cases, because no runtime path changes. `getAuthUser` still calls `request("getByAuth", null)`. `modifyPassword` still sends only `newPassword`. `forgetPassword` and `modifyPhone` still send their token alongside the other fields. I have to change every method in the class, or the compiler will report mismatches between `request` and its callers. I also need to make sure `Response` resolves to the same okgo type the other classes now import.

Beyond the API classes, every caller that names `e_2` or `b_2` in a field, variable or parameter must move to `Observable` and `Response` as well. Code that only chains calls on the returned value probably needs no edits. Any remaining reference to `rx.e_2` anywhere in the project should be gone afterwards. I'll search for it, and for `okgo.model.b_2`, once the edits are done.

For tests, the important checks are that the project compiles and that each customer method's declared return type is `rx.Observable` with `Response<String>` inside. A request-level test, run against a stubbed base URL, should also confirm that the URL is still base plus `"/api/crm/customer/"` plus the action and that the parameter maps match the current keys. Those are the things a type-only rename must not disturb.